The config download and save paths in ApiConfigUpdater are hard to follow. They read a stream into a list of buffers and then write that list to a file, but the local variables are named after the methods that fill them: arrayList, saveStreamToArrayList, arrayList2, saveStreamToArrayList2, fallbackException2. Some of these also differ between otherwise identical branches. Anyone reviewing the fallback-and-retry logic has to keep working out which value is the buffer list and which is the byte count. Please give these locals names that say what they hold, and make the four similar blocks read the same way. Behaviour must not change.

ApiConfigUpdater has four near-identical blocks. There is one each for the local-debug path (when the "local.snc.config" debug property is true) and the HTTP 200 path, and both the SNC config fetch and downloadFile have that pair. Each block creates an ArrayList and passes it with an input stream to mDataStorage.saveStreamToArrayList, which fills the list and returns an int. The list and the int then go to saveArrayListToFile. On a FallbackException the code prints the trace, calls fallBack with READ_WRITE_ACCESS, and tries saveArrayListToFile once more. A second failure becomes ModelException("err_no_space_on_device").

The trouble is only in the names. The int is called saveStreamToArrayList, which reads like a method call. The list is just arrayList. In two of the blocks they carry a "2" suffix, and one block uses fallbackException2 where the others use fallbackException. The suffixes look like leftovers from keeping names unique across the whole method. Java does not need that here, because each block sits in its own try or if scope. Probably the int is the number of bytes read and the list holds the read chunks, since it is passed as the length for the file write. I should confirm this against saveStreamToArrayList and saveArrayListToFile in the data storage class before I settle on the names chunks and byteCount.

I am keeping this a pure rename rather than pulling the four blocks into one helper. A helper is the obvious next step given how much is repeated, but the blocks are not fully identical. The downloadFile variants work out isCarrierFile and pick getSecondaryConfigFile or getConfigFile for the retry. The SNC variants always retry to getSncConfigFile. Their log messages also differ. Folding them together would mean parameterising the target file and the messages, which puts behaviour at risk in a path that decides when the user sees a no-space warning. Renaming first makes a later merge easier to review.

I also have to check scopes. In each method the local-debug branch and the HTTP branch must be siblings, not nested, so that reusing the names chunks and byteCount does not collide. Likewise, fallbackException is declared inside each catch block, so renaming fallbackException2 is fine. The raw ArrayList type stays as it is, because adding a generic parameter would need me to know the element type that saveStreamToArrayList expects. That is a separate change. The exception variables e, e2, e4, e5 and so on keep their names, since only the locals that carry data matter here.

The call order, the arguments, the chosen destination files, the log strings and the thrown ModelException message all stay exactly the same. After the rename each call should take the same values in the same positions, so every saveArrayListToFile call still gets the list, a file path, then the count. I should grep the rest of the file for any remaining use of the old names inside these methods, so nothing is left dangling and nothing breaks the compile.

There is no new behaviour to pin down, but existing tests for ApiConfigUpdater should still pass without edits. If coverage is thin, a useful test mocks mDataStorage so that the first saveArrayListToFile throws FallbackException and the second succeeds. It then checks that fallBack was called and that the retry got the same list and count as the first attempt. A second case makes both attempts throw and expects ModelException with "err_no_space_on_device". For downloadFile, a third case should check that a secondary config destination is retried to getSecondaryConfigFile.